The Nexon.com auth plugin reports success to its listeners as a bare 0, while other result codes come from shared error-code definitions. Success should be reported through the shared success code, so callers comparing against it stay correct and the code reads consistently.

In NPNexonCom, three callbacks report success to the listener with a literal 0. The logout path does this after clearing the stored preference and the last authentication info. The token path does it with a bundle holding empty access and secret tokens. The auth check does it when the stored auth string is not null. Callers such as the login select dialog also test errorCode against 0. If success is ever defined somewhere other than 0, these places will drift apart without any warning. I'll replace each literal 0 with NXToyErrorCode.SUCCESS.getCode(). I'll leave the 90200 failure value alone here, since I haven't confirmed which named code matches it.

The value should stay 0, so behaviour is unchanged. I'll confirm that SUCCESS.getCode() returns 0 and that NXToyErrorCode is imported in this file. Tests should check that logout, the token call and a non-null auth all report the success code, that the token bundle still carries empty KEY_ACCESSTOKEN and KEY_SECRETTOKEN, and that a null auth still reports 90200.